The view models import the flexible adapter's item base class under the one-letter alias "c", so types such as t<List<c<*>>> are hard to read and review. The same alias appears across several view models, including the group search one. Use the real class name, AbstractFlexibleItem, everywhere instead. Types and behaviour stay exactly as they are; the point is code a reader can follow without looking up the import.

In GroupSearchViewModel the userResults and gameAccountResults fields are typed t<List<c<*>>>, and the subscribe blocks build their lists with mutableListOf<c<*>>() before adding GameAccountItem, UserVerticalItem or placeholder rows. "c" is only an import alias for eu.davidea.flexibleadapter.items.AbstractFlexibleItem. Nothing depends on the short name, but it hides what these lists actually hold. I'll drop the alias and spell out AbstractFlexibleItem at every use. Since an alias doesn't change the type, the fields' public types and whatever the observers receive stay the same.

The same alias shows up in PubgSlotsViewModel, AllGamesViewModel, DiscoverViewModel and WalletViewModel, so I'll handle them together for consistency. The other odd short names are t, and d in DiscoverViewModel, which is io.reactivex.functions.Consumer. Renaming those is a separate cleanup, so I'm leaving them. Where t is declared or imported is unclear to me, and I won't change it here. After the edit I need to check that no file still uses c without the import. I also need to check for any other symbol named c that might now clash or resolve wrongly. Nothing's behaviour changes, so a new test isn't needed. A clean compile plus the existing view-model tests, if there are any, should confirm the lists still match the types the adapters expect.